Promise-based JS handlers in the iot code take their completion callback as a type from the image-search QR UI package. That ties iot handlers to an unrelated UI class. They should take a promise type owned by the iot js package, with unchanged completion behaviour.

Right now RequestSatelliteStateJsHandler.handle receives a QrResultViewController$$ExternalSyntheticLambda5 as its promise callback. It only calls complete on it with an Either$Left wrapping Unit.INSTANCE. The abstract handle in AbstractPromiseJsHandler declares that same parameter type, and so does every subclass. So the iot layer depends on a class in com.yandex.imagesearch.qr.ui whose name says nothing about its role. I want the signature to use com.yandex.iot.js.Promise. Changing it in this one handler would break the override, so the base class and all subclasses have to move together.

Other handlers change the same way, as do the QR request holders ScanQrJsRequest, ScanQrV3JsRequest and QrAction$ScanQrV3, which store the promise as a field. Any caller that builds the callback and passes it in probably needs a look too. A test should confirm that handle still completes exactly once with Either$Left(Unit) for this handler.